The login screen checks whether the submit button may be enabled in two places: once when the verification code changes and once when the phone number changes. Both places repeat the same long condition and the same background and isOk updates, copied word for word. Any future change to what makes the form "ready" has to be made twice and can drift apart. I want a single definition of the readiness check that both fields use, with no change in how the button behaves for the user.

Right now, in LoginActivity, the afterTextChanged of the code field and the afterTextChanged of the phone field each run the same check. The phone must be non-empty and pass StringUtil.isPhone, and etPassword must be non-empty with a length of exactly 6. If that holds, btSubmit gets selector_login_button_bg and isOk becomes true. Otherwise it gets shape_login_yzm_nomal and isOk becomes false. The phone watcher first updates the verification-code button state (isKSYZ) and then runs this check. The duplication is the only problem. Behaviour is correct, but two copies of one rule invite divergence.

I'll pull the condition and its two outcomes into a private checkSubmit method and call it from both watchers. The condition text must stay exactly the same, including the redundant isEmpty checks, so that nothing observable changes. The phone watcher's isKSYZ logic stays where it is, because it belongs only to that field. I'm not merging the two TextWatchers into one shared watcher. Their bodies differ, since only the phone one touches btYzm, so a shared method for the common part fits better. BindPhoneActivity has the same copied block and gets the same treatment, with its own private checkSubmit. I'm not making a shared helper across activities, because their fields are per-activity.

Edge cases to keep covered:
- a code typed before the phone becomes valid keeps the button closed
- editing the phone after a 6-character code reopens the button
- a 7th code character closes it again

A test should pin down isOk and the background for these cases in both activities.